The card exchange confirmation in the card box exchange screen checks the dialog result against a bare number, 11, with misleading parameter names. This makes the confirm handling fragile and hard to read. It should be clearer which button was pressed, so the exchange only runs on an explicit confirm.

Right now the callback passed to ToastUtil.showConfirmDialog takes two parameters named leftId and rightId, and it treats leftId == 11 as "confirm", with only a comment explaining the 11. The names are wrong: the first argument is which button was chosen, and the second carries extra data, not a right button id. If ToastUtil ever changes its numbering, this hard-coded 11 silently breaks the exchange flow, and nothing ties it to the dialog's own definition.

I'll rename the parameters to which and data and compare which against ToastUtil.RESULT_CONFIRM. No other file changes, so I need to check that ToastUtil already exposes that constant and that its value matches what the dialog reports for the confirm button. If it does not, this won't compile or won't trigger. The body that builds cardIdMap and cardNameList stays as it is. A test should check that pressing confirm runs the exchange and that cancel or dismiss does not.